After a correct answer, the skill value is copied to every row where the text appears as the question or as any option. That includes rows where the word is only a wrong distractor. Those unrelated words then look practised. Only rows where the text is the question or the correct answer should get the new skill value.

Right now the skill update in Lesson11Silver reads the skill of row i and caps it at 10. It then runs four updates on TABLE_QUEST: one matches question, and one each matches opta, optb and optc against the escaped result. Because the option updates match any option column, a row gets the value whenever the word shows up as a distractor. That is the cause. A word that is merely offered as a wrong choice should not have its skill raised.

I'll keep the four separate updates and add a condition to each option update so that the column must also equal answer. That way a row matches only when the text sits in the option that is the correct one. I'd rather not replace the three option updates with a single answer= match, because I'd be assuming that answer always holds exactly the option text. Keeping the option comparison means no row is updated where answer and the option differ. The question update stays as it is. The doc comment needs to say "question or answer". The same edit applies to the matching methods in the other lesson helpers. A test should insert a row where the word is a distractor and a row where it is the answer, then check that only the second row changes.